The result wrapper that every repository call returns is named ApiResponse2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. This wrapper is used across the repository layer: urgent notices, children, center tokens, teachers and return-home notes. Readers and callers have to work out what it means each time. It should have a clear name that says it is the result of an API call. The behavior of every repository must stay exactly as it is.

Right now most repository methods hand their service call to apiHandler from BaseRepository and return the wrapped value as ApiResponse2. In UrgentNoticeRepositoryImpl that covers delete, getList, modify, read and write. The doc comment on the class also names ApiResponse2. Callers branch on the wrapper's Success and Failure variants, as updateChildListAll in ChildRepositoryImpl does. Nothing is broken. The issue is the name: "ApiResponse2" gives no meaning and reads like a versioned duplicate.

I'm renaming the type to ApiResult, since it models the outcome of a call (success or failure) and not a raw response. Adding a typealias would leave both names alive and keep the confusion. Renaming the one sealed type is simpler. It is a pure rename. The method signatures in this class only change their return type, and the apiHandler bodies, the alert-id and center-id parameters, and the ifMatch argument to urgent_notice_modify all stay the same. I'll update the import, the class KDoc and each override together.

The rename touches a lot. The UrgentNoticeRepository interface has to change in step, or the overrides won't compile. The same goes for the other repositories: ChildRepositoryImpl (including its is-checks on Success and Failure), CenterTokenRepositoryImpl, TeacherRepositoryImpl and ReturnHomeRepositoryImpl, plus their interfaces. The type's declaration, apiHandler in BaseRepository and every view-model or UI caller that matches on the variants probably need the same edit, so I'll search the project for any remaining references. The compiler is the main check. Beyond that, an existing test that a repository still returns the Success or Failure variant from apiHandler should pass once its references use the new name.